Three things go wrong in the home feed and the post composer. The questions list reports more items than it holds, so trailing rows come out blank, and a loaded banner ad does not appear. When a questions page fails on the network, that page is skipped for good: the next load asks for the page after it. In the gallery picker, ticks are lost or shown on the wrong photo while scrolling, and picking past the limit briefly shows the over-limit message before the count replaces it. All three should behave correctly and be covered by tests.

I'll start with QuestionsAdapter. getItemCount returns questions.size plus getSizeAddictionItem(), which adds one slot for every seven questions. But the list the adapter gets already carries its ad slots as null entries. So the extra count points past the end of the list. getItemViewType falls through to USUAL_POST for those positions, and onBindViewHolder leaves them unbound, which gives blank rows. The count should be questions.size and nothing more. I'm keeping getSizeAddictionItem rather than deleting it, because other code may still call it. That needs a look. In the same adapter, onAdViewLoaded has an empty body. The ad slot is probably hidden until it is shown, so the loaded callback should call show().

Next, QuestionsViewModel.getNextQuestions. It does page += 1 before sending the request, and its onFailure callback is empty. A request lost to the network therefore still uses up a page number, and the next call asks for the following page. The questions on the lost page never appear. The smallest correct fix is to undo the increment in onFailure. Moving the increment into onResponse would also work, but then two quick calls could ask for the same page. Rolling back on failure keeps the current flow and just restores the counter.

GalleryAdapter has three problems that compound. First, onBindViewHolder sets selectedFiles = ArrayList() on every bind, so any scroll erases the selection. I'll create it only once, guarded by isInitialized, since it's a lateinit. Second, binding puts a new listener on a recycled checkbox but never sets the checkbox's checked state. A reused row shows whatever tick it had before. Setting isChecked directly isn't enough, though, because the old listener would fire and add or remove the previous item's media. So for both the video and image branches I'll clear the listener, set isChecked to selectedFiles.contains(media), and then attach the new listener.

Third, the over-select path. Setting compoundButton.isChecked = false inside the listener calls the listener again in its unchecked branch. That nested call removes nothing and reports the count. Control then returns, calls onOverSelect, and falls through to report the count once more. The count therefore replaces the over-select message. Returning right after onOverSelect leaves that message as the last thing shown. The comment about the count callback should then say "accepted toggles" only. The nested call still reports the count once before the message, and that is fine.

One edge case is that the image branch still does media!! when adding. A null entry there would throw. I'm not changing that, but I'm noting it. Also, re-binding the row to its own position must not change selectedFiles, and clearing the listener first guarantees that.

For tests, I want three. The first gives the questions adapter seven items plus two nulls and expects an item count of nine. The second points the API at a just-closed port, calls getNextQuestions, restores the API by resetting the cached api field, and calls again. It asserts that page 1's question arrives. The third uses a single gallery row bound in turn to positions 0, 1, 0 and 2 with a limit of two. It checks that the binds to positions 1 and then 0 show that item's own tick, and that the selection survives as the first two media. It also checks that a third tick is refused, with "over" as the last thing shown.